The post long-click listener is still written against the old reply holder type and its reply field. The reply-list holders are moving to the new holder type, which exposes the bound item as a post field. The long-press-to-see-likes action needs to keep working on those rows and keep compiling against the new type.

PostLongClickListener holds a ReplyPostViewHolder. On a long press it reads holder.reply. If that is null, it consumes the press and returns true. Otherwise it reads an Integer view tag as the type, defaulting to 0, and starts PostLikeDetailActivity with the reply's post id. The holder class is changing to ReplyViewHolder2, and that type probably exposes the bound item as post rather than reply. PostClickListener is being moved the same way. I could route this long press through PostLikeLongClickListener, which is gaining a MyReplyViewHolder path. That would mix holder families, though, so I'll keep this listener and only retarget its field type, constructor parameter and accessor.

The behaviour should stay exactly as it is now. The null check still consumes the press, a non-Integer tag still falls back to 0, and the intent still uses getPostId. Any code that builds this listener with the old holder type probably needs updating too. A test should confirm three things: the press returns true when no post is bound, the type passed is 0 without an Integer tag, and the intent carries the bound post's id and the tag value.